The topic chip adapter does not line up with the layout it inflates. It inflates R.layout.chip_item but casts the result to a TopicChipBinding and reaches for a `chip` field and a `TopicChipBinding.initMarker` value. Neither matches the binding that this layout generates, so the adapter does not build or work. Other adapters in the app are being corrected the same way. The wanted outcome is that followed-topic chips inflate, show each topic's display name, and handle taps through their view holder, as they are meant to.

Right now onCreateViewHolder inflates R.layout.chip_item through DataBindingBase2.inflateInternal and casts the result to TopicChipBinding. It also reads TopicChipBinding.initMarker into a local `i`. In onBindViewHolder it takes the holder's binding, sets the topic's display name on `chip`, and attaches the holder as the click listener on that same view. The binding class a layout generates is named after the layout, so chip_item gives ChipItemBinding. Its text view is `chipTxt`, not `chip`. The adapter points at a type and field that don't belong to this layout. Other classes have the same problem, for example NewsAnalysisView moving to ItemViewNewsAnalysisBinding and WealthCarouselAdapter moving to WealthEdCarouselImageBinding.

I'm keeping the fix small. I'll import ChipItemBinding, type the binding as ChipItemBinding in both methods, and point the text and click handling at `chipTxt`, which is still a MontserratSemiBoldTextView. The initMarker read only fed the unused local `i`, so I'll set it to 0 and keep the same shape. I'm also staying with inflateInternal rather than calling ChipItemBinding.inflate the way WealthCarouselAdapter now does, because that would change more than this fix needs.

The rest of the binding logic stays as it is, including the special case for topic id 0 and the check icon on the other chips. TopicViewHolder3 has to store a ChipItemBinding in its `binding` field and accept one in its constructor, so that class still needs a look. Any other place that still uses TopicChipBinding with chip_item also needs checking. A test should inflate a holder against a real parent, bind a topic, and check that `chipTxt` shows getDisplayName(). It should also check that a click on the chip reaches the holder.